Some callers ask `SettingsUiState` for its masked copy under the name `copy$default`. This variant only offers it as the static `copy` that takes the state, every field and an int mask, so those call sites do not resolve. Both names should work and give identical results. Other UI state classes need the same fix.

Right now this `SettingsUiState` has a static `copy` that takes the original state, one argument per field, and an int mask. The fields run from `showDeleteConfirmDialog` through `lockConfig`, `accessoryThingName`, `accessoryModel`, `registryGetResponse` and `registryModel`. Callers that use `copy$default` find nothing by that name. I will add a static `copy$default` with exactly the same parameter list and have it just return `copy(...)` with every argument passed through in order, mask included. That way there is one implementation and nothing can drift. Renaming the existing `copy` is not an option, because other callers still probably use that name.

The other `SettingsUiState` variants, plus `SetLocationUiState`, `UsersUiState`, `ConnectWifiUiState` and `ScanQRCodeUiState`, get the same alias. Each one matches its own field list. `AutoUnlockUiState` needs the opposite direction, a `copy` that forwards to `copy$default`.

A test should call both names with the same state, values and mask and check that the results are equal. It should include null references such as `lockConfig` and `registryModel`. It should also check that argument order is kept, since there are many adjacent booleans that could easily be swapped.